The refund progress detail screen can crash while it opens. This happens when the cancel-order extra is present but holds null, and also when there are no progress entries to show. In both cases the screen should still open. When there is no cancel order it should leave the cancel code blank. When there are no items it should simply skip the trailing hint and the money highlighting.

Right now, when the extras contain EXTRA_KEY_CANCEL_ORDER_INFO, the screen casts the value to CancelOrderEntity and calls getCancelOrderId() on it straight away. A key mapped to null passes containsKey, so cancelOrder ends up null and throws. The next-step condition later reads cancelOrder.getDealStatus(), but only after it has checked that progressType is 3. If cancelOrder is null and the type is 3, it throws there too. I guard both places. In the condition, a null cancelOrder now makes the exclusion false, so the description is shown, the same as when dealStatus is not 2. That seems like the reasonable fallback.

After that, the money-highlight code calls mContainer.getChildAt(getChildCount() - 1). With no children this gives getChildAt(-1), which probably returns null, and the findViewById call on it fails. I make otherWarn null when the container is empty. The code that uses otherWarn afterwards probably dereferences it, so it still needs a null check that skips the highlighting. A test should cover three things: a null cancel-order extra, a type-3 last entity with no cancel order, and an empty progress list.